Tapping Done on the search device list while pairing through a Zigbee gateway in install-code mode hands the found devices on more than once: the activation token gets purged repeatedly. The already-active devices should be passed to the activator exactly once, with a single token purge, the same as on the normal path. Repeated hand-offs duplicate cloud calls and can re-run the finishing steps.

In ActiveDevicePresenter, activateSucceedDevices tracks two flags, bluetoothComplete and zigbeeComplete. Each is cleared while its async step runs, and the callback fires once both are set again. Nothing stops that callback from firing more than once. A step can probably report back synchronously, before the other flag has been cleared, or report once per pending id. Either way the "both set" check passes several times and the hand-off repeats, which shows up as more than one activator.token.purge call. The install-code gateway path looks like the one that hits this.

I could make each step report exactly once, but the reporting styles differ and are spread around. Making the completion itself idempotent is simpler. I will rename the parameter to onComplete and wrap it in a local callback guarded by a completed flag, so only the first call goes through. The flag logic stays as it is, and I will update the comment to say why the guard exists.

The test mirrors the existing Done test. It sets up a home with an ordinary device and an install-code gateway, activates one device, and reports a found single-BLE device that is already in the home. It then clicks Done and waits for the purge. After that it idles the main looper for a while so any late duplicate calls can arrive, and asserts that exactly one purge call was made.